The egg fired by the cannon doesn't burst where it actually hits. When it strikes a mob or a block, the small explosion happens short of the point of contact, so nearby targets can take little or no damage. The blast should be centred on the exact point of impact.

Right now the hit handler calls the level's explosion method with this.m_20185_(), m_20186_() and m_20189_(), which is the projectile's own position. When the hit is detected, that position is probably still where the egg was at the start of the tick. The egg has not yet moved to the contact point. A fast shot can therefore burst up to a full tick's travel short of the target. The HitResult passed to m_6532_ already carries the contact point through m_82450_(), so I'll read its coordinates and explode there. That is simpler and more exact than moving the entity first or extrapolating from its velocity. The client-side early return, the 1.5F power with ExplosionInteraction.NONE, and the final m_146870_ discard all stay as they are.

A test should fire the egg at a zombie placed several blocks ahead over a stone floor. It should tick until the egg is removed and then assert that the mob lost health. It should also check that the shooter stays at full health, so the burst is not landing back near the cannon.